The TPO grid's download handling misbehaves under repeated or concurrent use. Tapping several items or pressing "download all" more than once stacks up extra timers and can queue items that are already downloading. The timer thread and the UI thread touch the list of running downloads at the same time. A failed hand-off to the download service leaves an item stuck as running. A recycled cell can keep the wrong title alignment, text size or overlay opacity from its previous state. Downloads should start at most two at a time, never duplicate, recover from send failures, and cells should always render correctly.

Right now every single-item queue action in the adapter creates a new Timer and schedules MyTimerTask every second after a one-second delay. It only overwrites mTimer and never cancels the previous timer. downloadAll does the same. So after a few taps there are several timer threads all draining downLoadQueue into currentDownLoadTask. That list is a plain ArrayList, and it is read and mutated from those timer threads while cancelDownload iterates and clears it, probably on the UI thread. That is a data race. It can also push more than DOWNLOADCOUNT tasks through, because the size check and the add are not atomic across threads.

The simplest fix for the timer pile-up is to cancel any existing mTimer before creating a new one, in both places that create it. I'd rather keep the current shape, with one timer per queue action that replaces the previous one, than restructure into a single long-lived scheduler. This is a bug fix, not a redesign. For the shared list I'll wrap it with Collections.synchronizedList. Per-call synchronization isn't enough for the check-then-act loop in MyTimerTask or for the index-based loop in cancelDownload, so both get an explicit synchronized block on the list itself, and the clear() goes inside that block. I'm not making downLoadQueue more thread-safe because it is already a LinkedBlockingQueue. Its size()>0 followed by poll() can still return null under contention, so the loop breaks on a null task instead of adding null to the running list.

When downloadFileServiceMessager.send throws, the task is now in currentDownLoadTask but the service never knows about it, so that slot is lost forever. After logging, I'll post what 8 with the task id to mHandler. I'm assuming that's the path the handler already uses to clean up a failed or finished item. I need to confirm that message 8 really removes the item from currentDownLoadTask and resets its state, and that it accepts the id as obj. There is also a plain NPE in the handler: when the queue is drained it calls task2.setDownloading(false) before the null check. I'll move that call inside the check.

downloadAll currently offers every item with status 0, including ones already downloading or already sitting in the queue, so pressing it twice doubles work. It should skip items that are downloading or already queued. If nothing new gets queued, hasNoDowning stays zero and the existing branch handles that, so a second press doesn't restart the timer for nothing.

On binding, the finished state changes the title's gravity, text size and foreground alpha, but the idle and downloading branches don't always put those back. The idle branch never restores gravity, and the downloading branch restores none of the three. A recycled holder then shows stale styling. I'll capture the layout's own gravity in MyViewHolder's constructor as defaultGravity and reapply it in both non-finished branches. The downloading branch also gets text size 10 and alpha 150. I'm assuming 150 matches the layout's default look, which I should check against the idle styling.

For tests: queueing several items quickly should leave only one active timer, and never more than two entries in currentDownLoadTask. Calling downloadAll twice should not enqueue anything twice. A send failure should free the slot so the next queued item starts. cancelDownload racing with a timer tick must not throw. Draining the queue with nulls must not crash. Binding a finished holder and then a downloading or idle item should reset gravity, text size and alpha.